Calls to findViewById in FixedTimeFragment, and in the other activities, fragments, adapters and tests, still cast their results by hand. With the generic findViewById those casts are redundant. They add noise and trigger lint warnings. Remove them without changing behavior.

In onCreateView, FixedTimeFragment inflates activity_fixedtime and casts the results of findViewById to RecyclerView and Button. The generic findViewById infers its return type from the assignment target, so both casts do nothing and the IDE flags them as redundant. The same pattern is probably in SleepNowFragment, MainActivity, CycleAdapter's view holder, and the Robolectric tests. The mainActivityRef.get() cast in CycleHelper is also probably redundant, if the reference is typed to MainActivity. I'll clean all of these together so the codebase stays consistent.

The change is purely syntactic. The types are already right for every field and local, so runtime behavior does not change. A wrong view type would still fail, now at the assignment instead of at an explicit cast. One thing still needs a check: any call whose result is passed straight into a method, not assigned, may still need its cast for type inference. No new test is needed. The existing MainActivityTest assertions on the recycler view rows and the alarm dialog should keep passing unchanged.